On the reports screen, picked days show one day early when the device is west of UTC, because the picker returns UTC midnights. Also, when a company views a driver, repeated account updates keep piling up permission listeners. Chosen days should display as picked, and the account read should run once.

In convertLongToTime, SimpleDateFormat uses the device's default zone. The picker's values are UTC midnights, so in a zone such as America/Sao_Paulo the formatted day falls on the previous date. Setting the formatter's timeZone to UTC fixes this without touching the picker values or their other uses. A test should set the default zone west of UTC, pick two days, and check that the week labels read exactly those dates.

In the account listener's onDataChange, each call adds an EnterprisePermissionListener on "companies", then tries to remove itself from myRef.child(user). The comment says each call of this onDataChange registers another listener on "companies". When a company views a driver, user is the driver, so the removal targets the wrong node and does nothing. Later changes then register more listeners. Removing from snapshot.ref always hits the node it was attached to, whichever account is viewed. Since that permission listener may now answer after the fragment is gone, its activity casts need to tolerate a null activity.